The stamp tooltip renderer hard-codes the paper colour 0xFFF4EEDC and the 128-pixel stamp texture size. Those same values are meant to be shared with the page, poster and stamp editor code. If the paper colour or the stamp resolution ever changes, this tooltip would silently draw a mismatched swatch or sample the stamp image wrongly. It should follow the project's single definition of each value instead.

The tooltip first fills a swatch with the literal 0xFFF4EEDC, and it does this before checking the texture so the size stays stable while the image loads. It then blits the stamp texture, tinted, using 128 for the source region and 128 for the texture size. The paper colour is the same cream that the page renderer, the poster view and the stamp editor preview each repeat. The 128 is the stamp image resolution that the network layer presumably uses when it sends stamp pixels. Because every copy is independent, one edit could leave the tooltip out of step with the others.

I am replacing the swatch colour with Page.PAPER_COLOR, the paper colour the other screens are also moving to. I am replacing all four 128s with InkNetwork.STAMP_SIZE, because the texture's real size comes from what the network delivers, not from this UI. I considered a private local constant, but that would only move the duplication. Rendering behaviour should stay identical, so the constants must equal 0xFFF4EEDC and 128. I should confirm that, and that the StampTextures cache really builds its textures at InkNetwork.STAMP_SIZE. The imports for Page and InkNetwork have to be added. A simple test could assert that PAPER_COLOR and STAMP_SIZE keep those values, so the tooltip's look is pinned.